Callers of the view model class reach its message bus and request-sending methods under several names: the panels and screens dispatch, the step items, menus and setup screens use eventBus, and others use getActionBus, getBus or eventStream. The class only answers to getBackend and getEventBus, and it still runs on the older "2" request routing and the old Action type. I want it on the current routing and Action type like the other requesters, and answering to those names.

Today ActionModel imports Action from the action.model2 package. Its sendEvent, request and requestIgnoreResult go through ControllerRequests.sendEvent2, requestAction2 and requestActionIgnoreResult2, and getEventBus is the only alias for getBackend. The managers' base class and the media browser handler are moving to the unsuffixed sendEvent, requestAction and requestActionIgnoreResult in the same pass, and the list adapter moves from request and requestIgnoreResult to those. The model should follow, or requests from view models would take a different route from everyone else's. The import has to become action.model.Action at the same time. The lesson presenter's new events() is typed on that Action, so a model still on model2 would probably not line up with it.

For the callers, I could rename every call site to getBackend and requestIgnoreResult. That touches many screens, though, and the dialog fragment and list adapter already settle this with thin forwarders. So I add getActionBus, getBus, eventBus and eventStream, each returning getBackend(), plus a dispatch that just calls requestIgnoreResult. That makes dispatch go through the same routing instead of a separate route, and the aliases cannot drift apart from the real bus. A test should check that every alias returns the very same instance as getBackend. It should also check that dispatch, request and sendEvent reach the unsuffixed ControllerRequests entry points with the model as host.